The activities built on BaseActivity should wrap their context for localized strings the same way LocalizedActivity screens do. Today BaseActivity's delegate setup depends on a catch-all utility class that other code is moving away from, and the wrapping should stay shared.

In BaseActivity, getDelegate builds a ViewPumpAppCompatDelegate around super.getDelegate() and the activity, and passes a fresh VectorPathUtils2 as the third argument. VectorPathUtils2 is an odd home for that job. Its name says nothing about context wrapping, and other callers are already moving its hash helpers to HashCodes. As long as BaseActivity keeps reaching into it, the class cannot be retired. The wrapping also stays separate from whatever LocalizedActivity uses, so localized strings could resolve differently depending on the base class.

My plan is to pass LocalizedActivity.RestringWrapper.INSTANCE instead, import LocalizedActivity, and drop the VectorPathUtils2 import. I prefer reusing that wrapper over keeping a local one because it gives both base classes a single shared behaviour. Because the instance is a singleton shared by every activity, I still need to confirm it holds no per-activity state. The delegate is still created only when appCompatDelegate is unset, and then cached. A test should check that a string read through a BaseActivity's context matches what a LocalizedActivity returns for the same key and locale.